In the trade query screens, the back-arrow ImageView bound to R2.id.iv_back is held in a field named tv_back, which reads like a TextView. The OnQueryClickListener callback also takes vaguely named parameters (str, end). Both make the code misleading to read. Names should match the widget type and the start/end date meaning, with no change in behaviour.

TradeQueryActivityNew binds R2.id.iv_back to an ImageView field called tv_back. In onCreate it makes that view visible, and in bindClickListeners it registers the activity as its click listener. The tv_ prefix is used for the real TextViews here, such as tv_title, tv_start and tv_end, so the back button looks like a text view when it is not. I'm renaming the field to iv_back so it matches both its view ID and its type, and updating every use in the activity. If onClick compares the clicked view against this field, that check needs the new name as well. ButterKnife binds by the R2 ID in the annotation, not by the field name, so the binding itself is not affected.

In OnQueryClickListener, onQuery's parameters become startDate and endDate. Java parameter names are not part of the method signature, so existing implementers keep compiling. TradeQueryActivity has the same field and the same interface, so I'm making the identical rename there to keep the two activities consistent. No new test is needed. A build is enough, plus a quick manual check that the back arrow still appears and still closes the screen.